Starting a kifu load does noticeable work on the UI thread before the background task runs: the kifu index is read from storage while the task is being constructed, which can stall the screen. Separately, the "局面検索用棋譜取得中..." spinner is not reliably closed when several loads overlap. One load can close another load's spinner, and its own can stay on screen. Each load should do its storage work in the background and close exactly the spinner it opened.

Right now the constructor of KifuLoadTask calls kifuIndex.load(context), and the constructor runs on whatever thread creates the task, normally the UI thread. That puts file reading in the activity's path. doInBackground is where cache reads and network fetches already happen, so the index load belongs there. It can take the context from MainApplication.getInstance().getApplicationContext(), the same way the constructor gets it now. Before moving it, I still need to check that nothing reads kifuIndex between construction and doInBackground, probably in onPreExecute. If something did, it would now see an unloaded index.

The dialog problem comes from progressDialog. onPreExecute assigns a fresh ProgressDialog to it, and onPostExecute dismisses whatever progressDialog holds. Because this can misfire when loads overlap, progressDialog is probably shared across tasks, either static or owned by someone else. If task A opens a spinner and task B opens another before A finishes, A ends up dismissing B's dialog, and A's own dialog is orphaned. I could try to coordinate the shared field, for example by counting open loads. But the simpler fix is for each task to keep a private reference to the dialog it created and dismiss only that one. I still assign the shared field, so any other code that reads it keeps working.

On edge cases: when showDialog is false, the private reference stays null and nothing is dismissed. The existing try/catch around dismiss stays, since the activity may already be gone. A test should start two overlapping loads with dialogs and check that each one closes only its own spinner. It should also confirm that the index is loaded before the cache lookup in doInBackground.